The device and resource helpers have gaps that the common utilities tests do not catch. The OAID getter probably does not return the device serial. A device with no Android id fails when its device key is built instead of falling back to the MAC. Looking up a resource that does not exist fails with an unchecked error instead of returning null. The tests should pin all three behaviours so they do not come back.

The fixes sit in DeviceInfo and GL2JNILib. In this test class I want assertions that fail on the old behaviour. For the OAID, the UDID computation now also stores the serial it used into serialNumber. Next to the existing UDID check, I assert that CommonUtils.getAndroidOAID() equals Build.SERIAL. That getter probably reads serialNumber, so it only holds once the value is stored. For the device key, getDeviceKey used to call instance.androidId.equals(""), which throws when androidId is null. It now checks for null first. At the end of the network test I put a null "android_id" into Settings.Secure, re-run DeviceInfo.init(), and expect getDeviceInfo to give "1" plus the MAC.

Two edge cases need care. The key reaches the MAC branch only if the advertising id and device id are also empty. Under Robolectric they probably are, given the expected value, but that is worth confirming. Also, the stored MAC is colon-separated ("aa:bb:cc:dd:ee:ff"), while getMacAddress returns the dashed form. The expected string has to use colons. For resources, getResourceAsStream returns null for an unknown name. The old code wrapped that null and hit a NullPointerException on available(), which the IOException catch never caught. Now a FileNotFoundException is thrown and logged, so I assert that getResource("/missing.properties") returns null. The existing robolectric.properties assertion still checks that a full read works.